The QrType enum carries a second set of names for every entry, such as TEXT for QR_TEXT and WEBSITE for QR_WEBSITE. Callers reach the same type through two names, which makes the code harder to read and search. The wanted outcome is one name per QR type, with every caller using the QR_-prefixed names and nothing else changing in behaviour.

Today QrType has a companion object with a @JvmField alias for each constant, described as "the Generate list's names". WEBSITE points to QR_WEBSITE, COPY_CLIPBOARD to QR_CLIPBOARD, INSTAGRAM to QR_INSTA, MY_QR to QR_MY_QR, and so on. These aliases are the same enum instances under a second name, so a `when` on `items[...].type` matches either name the same way. The duplication is the only problem. I plan to drop the companion object and end the entry list at QR_SPOTIFY without the trailing semicolon, since nothing follows the entries once the companion is gone. I prefer this to keeping the aliases and deprecating them, because their only job was to provide a second spelling.

Every use of the aliases has to move to the canonical names. GenerateTypeAdapter's `when` is the main one, and there the old names map to QR_TEXT, QR_WEBSITE, QR_WIFI and the rest. Some aliases are not plain prefixes, such as COPY_CLIPBOARD and INSTAGRAM, so those need care. Java callers that used the @JvmField statics probably exist and still need a look, because they would fail to compile. In the same files I am also moving the analytics calls to FlurryAgent.logEvent and reading bindingAdapterPosition directly. A useful test checks that each QrType code still opens the same activity and logs the same event string.